The database open callback for the tunnel config store runs its schema statements and post-migration step through small project-local helper classes rather than the Room and SQLite library calls they seem to wrap. This extra layer makes the callback harder to read and to keep in line with how Room's own generated callbacks behave. I want the callback to rely on the library's standard entry points directly, with the schema, identity hash and migration behaviour exactly as they are today. Related helpers elsewhere, such as coroutine exception keys and string replacement, are being cleaned up the same way.

Today `AppDatabaseCallback`, a subclass of `OpenDelegate`, sends every statement through `SqlExecutor.execSQL(connection, ...)`. In `createAllTables` that means creating `tunnel_config_table` with its twelve NOT NULL columns, creating `room_master_table`, and writing the identity hash with `INSERT OR REPLACE` at the fixed id 42. In `dropAllTables` it drops only the data table. `onPostMigrate` calls `MigrationHooks.afterMigrate(connection)`. Both helpers live in project packages (`sqlexec`, `app.dbutil`). They do not add anything the library lacks and are just one more place to look when checking the callback against Room's expectations.

The fix is to call `androidx.sqlite.SQLite.execSQL` for the statements and `androidx.room.util.DBUtil.dropFtsSyncTriggers` after migration. These are the calls a Room-generated delegate makes. I am keeping every SQL string byte for byte, including the column list that the comment ties to `onValidateSchema` and to the UPDATE in `TunnelConfigWriter`, and the hash `8e0581453ffcfdf0b094bf242fad34fa`. Any change there would break validation on existing installs. Rewriting the callback around a different abstraction, or folding the helpers into another local utility, would only move the indirection instead of removing it. The `SqlConnection` import from `sqlite` and the class layout stay as they are.

The step that needs the most care is `onPostMigrate`. I am assuming `MigrationHooks.afterMigrate` did nothing more than drop FTS sync triggers. I still need to check its body, because if it did more, such as vacuuming, logging or extra cleanup, that work would silently disappear. The schema has no FTS tables, so dropping the triggers should find nothing to remove, but it must not throw on a database that has none. I also need to confirm that `SQLite.execSQL` takes the same connection type with the same argument order as the old wrapper.

Beyond this file, I should search for any other callers of `SqlExecutor` and `MigrationHooks` before deciding whether to delete them. The same cleanup is going on elsewhere. `PreHandlerExceptionHandler` moves to `AbstractCoroutineContextElement` keyed by `CoroutineExceptionHandler.Key`. `ContentLambda` now uses `StringsKt.replace` with `ignoreCase` set to false, which keeps the old case-sensitive replacement of `\r` and `\n`. The build dependencies need to expose `androidx.sqlite` and `androidx.room.util` to this module.

A test should open a fresh database and check three things: `tunnel_config_table` exists with the expected NOT NULL columns, and `room_master_table` holds exactly one row with id 42 and the expected hash. Running `createAllTables` twice should still leave one master row. `dropAllTables` should remove the data table but leave `room_master_table` in place. A migration test should run `onPostMigrate` on a database without FTS triggers and confirm it completes without error and the data is untouched.